The head sound packet plays a sound whichever side sends it. If a client sends it toward the server, the handler still queues the playback work instead of ignoring it. Only packets that arrive from the server should play anything. Client-sent copies should be dropped with no sound.

Right now `SendHeadSoundPacket.handle` never checks where the packet came from. It calls `enqueueWork` straight away, and that work turns a name like "headshot" into headsound:headshot and plays it. So a packet arriving as `PLAY_TO_SERVER` goes down the same playback path as one sent from the server. The packet is probably registered in a way that lets it be received on both sides, which is why the handler gets called at all for client-sent copies. I could try to tighten the registration instead. But a guard at the top of the handler is local, and it holds however the channel is set up: if `ctx.get().getDirection()` is anything other than `NetworkDirection.PLAY_TO_CLIENT`, return before queuing any work.

I leave the packet unmarked as handled, so Forge treats it as unprocessed. The test should call `handle` with a context whose direction is `PLAY_TO_SERVER` and assert that the client's recorded sounds list stays empty.